The exercise detail screen's self-validation dialog sends no analytics. We can't tell when users see the dialog or what they do in it. Please track a screen view when the dialog appears and an event for each action in it. Both should use the same screen name and the challenge category string. The screen composable also needs to read the exercise thumbnails straight from the view model.

Today the view model keeps `thumbnails` private. It loads them from `challengeRepository.getThumbnails()` and exposes `selectedThumbnailIndex`, `isCurrentExercise` and `uiState`. Its only analytics is the existing event helper, which sends an `AnalyticsTrackEvent` carrying `customEvents`. Nothing covers the self-validation dialog. I'm making `thumbnails` public so the UI can read the list directly. I'm also adding two helpers. One sends an `AnalyticsTrackScreen` with screen name "Challenge_Exercise_SelfValidationDialog" and plugin "de.quadetia.pro.challenge". The other sends an `AnalyticsTrackEvent` whose `AnalyticsEventData` carries the same screen name, and the same string as `contentType`, along with the caller's action, displayType and contentTypeValue.

I'm not routing this through the existing private tracking helper. That helper sets a different screen context and `customEvents`, and this dialog needs its own fixed screen name. `contentTypeValue` is nullable and goes through unchanged, so a caller with no value sends null and nothing replaces it. That only works if the `AnalyticsEventData` field accepts null, which I still need to confirm. The screen and dialog composables need wiring to call both helpers, probably on first show and on each button. Tests should check the exact screen name, that the category string lands in `plugin` for the screen call and in `contentType` for the event, and that a null `contentTypeValue` is sent as null.